The error classes compare causes and check parameters through a helper with an unclear name, `a_2`, imported from the Material slider package. Nobody reading an `equals` body can tell what `a_2.c` or `a_2.o` does. These calls should use the standard Kotlin runtime null-safe equality and not-null checks, so the error model reads plainly and does not depend on an unrelated UI library.

In StorageError, DefaultStorageError.equals compares its cause through a_2.c, imported from com.google.android.material.slider. The name gives no hint that this is a null-tolerant equality check. It also ties a data-layer error type to a slider widget package. The same a_2.c equality pattern appears across SessionError, CommonError, MessageError, TicketError and QuotationError, and CommonError, MessageError and QuotationError also use a_2.o for not-null parameter checks. So I will change them all together, probably along with further error files, and swap the import in each. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal match what the calls are used for here. I could write Objects.equals instead, but the project already depends on the Kotlin runtime, and keeping checkNotNullParameter's message format keeps the behaviour consistent.

Equality must still hold when both causes are null. It must fail when exactly one is null. A test should check both cases for DefaultStorageError and confirm that the same cause compares equal. I also need to search the codebase for any remaining uses of a_2 before deciding whether it can go.